Direction favorites and place lookups do not work. The direction DAO queries the Direction model by field names the model does not have (toPlaceId, fromPlaceId, isFavorite, favoriteExternalId, deleted), so finding a direction by its two places, listing favorites and listing non-deleted favorites all fail at query time. The "last created" lookups also assume a createdAt field that Direction lacks. In addition, the DAO hands back the base model type, so every caller has to cast. Direction queries should run against the model's real fields, and the DAO's methods should return Direction.

Right now DirectionDao extends the raw AbstractDao, so getOrCreate and the inherited finders return AbstractModel. Its own queries filter on toPlaceId, fromPlaceId, isFavorite, favoriteExternalId and deleted. Realm rejects a query on a field name that is not in the schema, so findByPlaces, findFavorites and the static findAllFavorites cannot work. The persisted Direction keeps these values under other names. The to-place id is in startCode and the from-place id is in startLabel. The favorite flag is enabled, the favorite's external id is endCode, and the deleted state is in a field called favorite. That last name is confusing, so I will document it in the javadoc of findAllFavorites. I should check the startCode/startLabel pairing against what findOrCreateByPlaces writes, so that lookup and creation agree.

I am making DirectionDao extend AbstractDao<Direction> and narrowing getOrCreate's return type to Direction. That is cleaner than adding more casts at the call sites. Callers that cast today can probably drop the cast, and that still needs a look.

AbstractDao's getLastCreatedAt and the "since latest" query are hardcoded to createdAt. Direction stores its timestamp in date, and RouteSearch uses lastUsed. So the base class needs an overridable date-field name, defaulting to createdAt, and each DAO whose field differs sets its own in the constructor. An id-field override would be a similar choice, but findById can read the primary key from the schema instead.

Tests should cover several things. findByPlaces should return a direction created through findOrCreateByPlaces. findAllFavorites should return enabled directions and leave out ones flagged deleted. getLastCreatedAt should read the date field and return null on an empty table.